The AnyConnect module checkbox panel is out of step with the rest of the configuration model it is built on. It reads the selected client modules from a place that no longer holds them. It also translates module names through a lookup table that the client settings code no longer keeps up to date. As a result, the panel can show or write module selections that do not match what the device configuration and the client settings screen use. It should read and write the same module setting, and use the same display-to-device name mapping, as the rest of the client settings.

Today `selectState` pulls the bound setting from `getAttributes(o).getAnyConnectModules()`. The conversion code maps between the names shown in the checkboxes and the names stored on the device, and it does this through the two rows of `ModuleNames.names`. Other parts of the model are being renamed and regrouped around it, such as the failover check moving to `getRouteConfig().isFailoverEnabled()` and the passphrase calls being renamed. This panel is probably one of the places left on the old shape. The module list belongs with the client settings object as `getSvcModules()`. The authoritative two-row name table is `ClientSettingsPanel.activeModules`, so this panel should read from the same table the client settings screen uses rather than keep a separate copy that can drift.

I am keeping the rest of the panel as it is and only changing where the setting comes from and which table the loops index. The loop logic stays exactly the same, and the differences between its directions matter. The direction that maps row 1 to row 0 skips null cells in row 1 and has no `break`, so a later column can override an earlier one. The two directions that map row 0 to row 1 skip null cells in row 0 and stop at the first match. In every direction, a value with no match passes through unchanged. The row-0-to-row-1 path over `objs` also guards against a null `objs[i]`. I am not trying to unify these paths, because that would quietly change which name wins when a value appears in more than one column.

All three loops use the length of row 0 as the bound and also index row 1. So the two rows of `activeModules` must be the same length, or the row-1 access could go out of bounds. I need to check how `activeModules` is declared and filled, and whether it can change at runtime, since the loops read it at the moment they run. I also need to check whether anything else still uses `ModuleNames.names` and whether it can go.

A test should bind the panel to a settings object with a known `getSvcModules()` value and check that the checkboxes reflect it. It should round-trip a display name to a device name and back through `activeModules`. It should also confirm that unknown names, null table cells and null entries in the value array are left unchanged.